In the LobbyDownIT integration test, the TPS check after `/glag` combines the match and the range check into one assertion. When it fails, you can't tell whether the "Actual TPS" value was missing or just out of range. I want separate checks so a failure shows which part went wrong.

Right now a regex for "Actual TPS: §.([0-9.]+)" runs over the `/glag` output. A single assertTrue then requires that `tps.find()` succeeds and that the parsed value is greater than 0 and at most 20. It also calls `Double.parseDouble(tps.group(1))` twice. The message is the whole `glag` text either way, so a missing TPS line and an out-of-range value produce the same failure. That makes flaky runs hard to read.

I'll split it into two steps. First, assert that `tps.find()` is true. Then parse the group once into a local `actual` and assert `actual > 0 && actual <= 20`. The order matters: if `find()` fails, the first assertion stops the test before `group(1)` is called, so we never get an IllegalStateException from calling it without a match. The bounds stay exactly the same, with 0 excluded and 20 included. The surrounding uptime, memory, files and players assertions are untouched, and nothing outside this test needs to change.